On the camera phone, tapping the detection area setting first grabs a fresh camera frame and then opens the area selection screen. If I back out of the settings while that frame is still being taken, the area selection screen still pops up a moment later over the camera screen, although I have already left. It should open only if I am still in the settings when the frame is ready. If I have left, nothing should open. A stray screen over the live camera view is confusing.

Clicking the detection area preference in CameraSettingsFragment probably asks the camera side to write the current frame to last_frame.jpg in the cache directory. A callback then starts AreaSelectionActivity once the file exists. That callback probably holds on to the activity or fragment it was created from and never checks whether the settings screen is still showing. So after a back press returns the holder to CameraFragment, the late callback still starts the area selection activity from MainActivity. The fix I want is for the callback to notice that its settings screen is gone and drop the launch. Simply cancelling the frame capture on leave is a worse choice, because the capture may already be in flight or shared with other work, and the frame itself is harmless.

Edge cases: the frame must be taken fresh, or a stale file could let the callback fire before the back press. The callback may also land after the fragment has been detached, so the check has to hold then too. When the user stays in the settings, the existing area flow must still open the selector and update the summary. The existing test covering the saved-area summary should keep passing.

The test opens the camera screen and goes into the settings. It deletes last_frame.jpg so the capture really has to happen, taps the detection area preference, and presses back straight away. It then waits for CameraFragment to be back, for the preview to be producing frames, and for the file to be non-empty. After a short sleep and one more pass of the wait helper, to let the main thread run the pending callback, it asserts that the shadow activity recorded no started activity. For that I need imports of assertNull, CameraFragment and File, plus the CameraScreenTest helpers openCamera and frame.